The quick-OMS order blotter and the RFQ tickets have no way to talk to the server over the trading connection. The client cannot fetch the entity's settings and orders, follow order updates, or send actions and receive their answers. Without that, the blotter stays empty and nothing can be traded from it.

OrderPortProtocol currently defines message codes for the trading connection, ending with UNSOLICITED = 4490. Nothing in it covers the quick-OMS traffic. OMSRealTimeManager needs to request a snapshot and then receive settings, orders and an end-of-snapshot marker. RequestProcessor needs to send an action and match the answer back to it. I am adding a block of codes starting at 21300, well away from the existing ones, and grouping them under a comment. I am reusing the existing protocol fields (KEY, REQUEST_ID, VALUE, FLAG, REASON) and not defining new ones. Orders and arguments travel as JSON in VALUE.

I document the contract on the snapshot, order, request and response codes. For a request, KEY holds the action code. A response carries REQUEST_ID, FLAG true when done, REASON when refused, and the changed orders in VALUE. Server and client probably have to agree on these numbers, so the server side needs a look. A test should check that the codes are distinct and do not collide with the existing ones.